Fixed-line applications, both residential and commercial, should save even when the customer info has no notification or no internet details. Today such an application probably fails on insert or on update. It should instead be stored with those fields left empty, so that dealers can save drafts before all sections are filled in.

In the commercial fixed-line statement in DealerApplicationStore, most internet fields are guarded with a getInternet() == null check and fall back to "". The billing mode, connection type, service type and router model are not guarded: they call getInternet() directly, so a missing internet object throws instead of writing an empty value. I expect the same gap on the residential side, where the notification's via-bill value probably feeds via_bill, and in the update statements as well as the inserts. I will go through every getInternet() and getNotification() access and apply the existing null-or-empty pattern that returns "". I prefer this to rejecting the application or filling in a default object, because it matches how neighbouring fields already behave, and a draft should be saved as it is.

The test should cover all four paths: residential insert, commercial insert, residential update and commercial update. Each must return true. Afterwards both rows should read back with via_bill, requisted_speed and isp1 all empty, ordered by fixed_line_application_seq, which shows that the updates also write empty values instead of failing.